The playlist UI classes — the remove action, item menu, delete action, list content and row content — hold their coroutine scope under an opaque type named l8.u_2. Readers cannot tell from the signatures that it is a coroutine scope. These classes should declare the scope with the standard kotlinx coroutine scope type, so the code is readable and matches what callers actually pass, with no change in behaviour.

RemoveSelectionAction stores a scope field typed as l8.u_2. It takes the same type as a constructor parameter and copies it into a local of that type inside its invoke method. What that type really is remains unclear from the name. Since the value serves as the scope for launching work, I want to declare it as kotlinx.coroutines.CoroutineScope. I would rather do that than wrap it or add a comment explaining l8.u_2, because the standard interface documents itself. Only the declared type changes: the field, the constructor parameter and the local variable. The parameter order and the removal logic stay as they are.

The same scope travels through a chain of classes. PlaylistContent and PlaylistListContent build MediaItemContent, and further down come FileItemMenu, RemoveSelectionAction and PlaylistDeleteAction. Every field and constructor along that chain has to switch together, or the values passed between them will not type-check. I still need to check that whatever originally creates the scope really produces a CoroutineScope, and that no remaining caller passes l8.u_2 where the new type is expected. MediaItemContent also feeds the scope into its composer change check as a plain object, so that check should work the same way. A compile of the whole module is the main test. A quick run that removes an item and confirms the current index stays on the same entry would confirm that behaviour hasn't changed.